The helper that checks whether another app package is installed has a misspelled public method name, "isAvilible". Anyone calling it has to copy the typo, and searching for it is awkward. The method should be spelled correctly, and every caller should keep working exactly as before.

CheckPAPKExist exposes a static isAvilible(Context, String). It fetches the installed packages from the PackageManager and loops over them, comparing each packageName with the requested one. In ChooseDepartmentActivity, the button_1 and button_7 cases call it to detect the Guiyang and Qiandongnan petition apps. If one is installed, a Toast tells the user to use that app. The only problem is the spelling, so I rename the method to isAvailable and leave the lookup logic as it is. I considered keeping a deprecated isAvilible alias that forwards to the new name. That seems unnecessary here, because the callers are inside the project and can be updated together.

Both call sites in this activity must switch to isAvailable, with the same context and package-name arguments. Other classes probably call the old name too, so I still need to search the whole project for any remaining isAvilible references before building. A test can pin this down. It should mock the PackageManager and assert that isAvailable returns true for a listed package and false otherwise. It should also check that button_1 and button_7 still show their Toasts when the matching package is present.